Throughout the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast that the compiler no longer needs and that lint flags as redundant. The casts add noise to every screen's setup code. These lookups should read cleanly with no change in behaviour.

In GroupActivity's initializeControls, the Toolbar and the RecyclerView for rvDataItems are fetched with findViewById and then cast to their types. Newer support libraries declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. The same pattern appears in HomeActivity, ItemActivity, ImagesActivity, ActivityOne, ItemDetailActivity, DataFragment and the adapters' ViewHolders. I'll drop the casts everywhere rather than leave a mix of styles. I still need to check that the compileSdk and support library versions in use really provide the generic signature, or these lines won't compile.

The one case to watch is a call used as a method argument, as with updateBackground in ItemDetailActivity. There inference comes from the parameter type. Ambiguous overloads could stop it resolving. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed. A successful build and the existing screens opening as before are enough.